On the hardest difficulty, when the human starts, the computer sometimes loses a game it should never lose. In a few of the scripted endgames its last reply is chosen at random from cells that include a losing one. If the human has just set up a winning line, the computer can skip the block and hand over the game. The insane level should never let a human who moves first win.

In the scripted branches for a human who starts, the computer's final reply is often drawn at random from a short list of free cells. Several of those lists ignore the position. Take X on a0, a5, a7 and O on a4, a1, a6. The human has to block a2. That leaves X threatening a2-a5-a8, yet the list still offers a3 beside a8. The same happens with X on a1, a6, a3 and O on a4, a2, a0: after the forced a8, X threatens a6-a7-a8, and a5 is still a candidate. In the branch where X holds a0, a5, a6 and O holds a4, a2, a3, a human a7 or a8 makes a six-seven-eight threat, but the code picks at random between the other two cells.

I'll trim the first two lists to the cells that actually answer the threat, a2 and a8 in one, a8 and a7 in the other. In the third branch the reply is forced, so I'll set move directly to the blocking cell. Only the a1 case keeps the random draw, since it creates no threat, and I'll update the comment to say so. Other scripted branches probably have the same flaw and still need a look.

The existing random-play test seldom reaches these positions, so it has to steer the human. The human should complete its own line when it can and otherwise block O's, and the test should then assert that the computer never loses a game the human started.